The language-selection bottom sheets reach through a local wrapper dialog class and terse member names (C, J, L, I, Y0, d0) instead of the Material Components bottom-sheet API. That makes the sheet setup hard to read and check. The sheet code should use the standard BottomSheetDialog and BottomSheetBehavior types and their named methods directly. Behaviour stays as it is: skip collapsed, hideable, transparent frame.

Right now BottomSheetShowListener casts the shown dialog to a SheetDialog from j9 and looks up design_bottom_sheet. If that frame is there, it gets a behavior through BottomSheetBehavior.C, sets the field J to true, calls L(4) and I(true), then clears the frame background. The names are unclear, so I map each one to its meaning: C is from, J is skipCollapsed, L is setState, I is setHideable. That mapping matches how LanguageSelectSheet and DialogClickListener use the same members, where they become from/setSkipCollapsed/setState and getDialog/dismiss. The cleanest fix is to import Material's BottomSheetDialog and call these public methods. I don't want to keep wrapper shims around.

The state argument stays the literal 4. I'm not swapping in a constant because I want the values to stay exactly as they are. The null check on the frame also stays, so nothing happens when the frame is absent. The cast to BottomSheetDialog only holds if the dialog this listener is attached to really is that type. The dialog-creation side, probably LanguageSelectorDialog, still needs a look to confirm it. A test should show the listener with a real BottomSheetDialog and check that the behavior is hideable, skips the collapsed state, sits in state 4, and that the frame background is transparent.